Exporting components to Excel fails partway through if any component's price has a performer or district id that is null or missing from the cached lookup lists: a NullPointerException ends the entire export. A single bad reference like this should not stop the export. The row should still be written, with the performer or district name left blank.

When a component has a price, the export currently takes componentPrice.getPerformerId().toString(), looks it up in performerMap, casts the result to ListBoxBeanData, and calls getName(). It then does the same for the district with districtMap. That chain fails in two ways. A null id throws on toString(). An id that is missing from the map returns null, which throws on getName(). The existing comment even says a NullPointerException ends the whole export. I want each lookup to degrade to an empty string.

Both lookups need the same guard, so I'll add a small private helper taking the map and the id. It returns "" when the id is null or the map has no entry, and the name otherwise. This is cleaner than repeating inline null checks. The helper keeps the raw HashMap type the existing maps probably use. The comment gets updated to describe the new blank-name behaviour. A test should cover four cases: a null performer id, a null district id, an unknown id, and a valid id. In every case the export must finish, with blank names for the bad references and the correct name for the valid one.